The Bluetooth permission toasts in BluetoothReceiver pass a bare 0 as the duration argument, and the same kind of magic numbers appear in other Android calls across the project. These should use the named framework constants, so a reader sees the intended duration without having to know what 0 means.

BluetoothReceiver shows "Bluetooth 권한이 필요합니다." in two places: once in the branch that would otherwise read the device address into AppSettings.detailText, and once in the device-found path that would otherwise read the parcelable device extra. Both calls hand Toast.makeText a literal 0 for the duration. The value is correct, since it is Toast.LENGTH_SHORT, but nothing in the call says so. A bare integer also makes it easy for someone to later write 1 and get a long toast without noticing.

I'm swapping in Toast.LENGTH_SHORT, which compiles to the same value, so runtime behavior does not change. This is part of a wider cleanup. In SwitchClickListener the visibility literals become View.VISIBLE and View.GONE, the SDK check 33 becomes Build.VERSION_CODES.TIRAMISU, and its toast also uses LENGTH_SHORT. Comments that only existed to explain the magic numbers can then be trimmed. A test would only confirm that the toast still appears with a short duration when the permission is missing.